The voice-note recording test helper returns a dialog that no caller uses. It also only writes the fake sound when exactly one plain file appears in the folder, so a missing or extra recording file passes silently. The helper should fail loudly instead of skipping the write, and the unused return value should go.

Today `record` in VoiceNotesTest taps the add cell, presses the record button, and checks for the "录音开始" toast. It then lists `folder`, and only when the result is non-null, has length 1 and holds a regular file does it write `sound` into that file. After the second press it checks "录音结束" and that the dialog has closed, then returns the `SoundRecorderDialog`. The guard means that if the recorder creates no file, or creates several, the write is skipped and the test goes on with an empty or absent recording. That hides exactly the failure we care about. I'll write straight into `folder.listFiles()[0]`, so a missing file throws right away, and make the method void, since no caller seems to use the returned dialog.

SurveyCaptureTest's `record` has the same kind of optional write behind a `writeSound` flag, and every caller passes true. I'm dropping that flag too so both helpers always write the sound. Taking the first listed file assumes the folder holds only this recording. That holds for a fresh folder, but a test that records twice into the same folder would probably need a check.